When the generator cannot write a transaction descriptor XML file, for example because the target directory doesn't exist, the failure is only printed. Callers and the command-line tools carry on as if it succeeded. Write failures should reach the caller, and the tools should stop with a failing exit status.

Right now TransactionDescriptionBuilder.writeDocument catches TransformerConfigurationException and TransformerException and only prints the stack trace. Its own doc comment admits that callers cannot tell whether the file was written. I'll drop those catch blocks and declare throws TransformerException, keeping the finally that closes the result stream. Catching and rethrowing a wrapped exception is the other option, but it adds nothing, and TransformerConfigurationException is already a TransformerException. The now-unused import goes too. TuxedoTransactionLayoutParser already wraps writeDocument in a catch of Exception, so it compiles unchanged. It should exit with status 1 there rather than fall through, and close its reader in a finally. TuxedoTransactionGenerator should likewise exit instead of generating a class from an empty or partial name list.

The test has to pin down the unhappy path. It builds a builder pointed at a file under a nonexistent "missing" subfolder of the temporary folder, adds a field, and expects writeDocument to throw TransformerException. Before this fix, that call would have returned normally.